On the PayPal invoice view, once the PayPal button has been drawn, its tap area stays active even after a later redraw no longer shows it, for example when showPaypal is turned off or the currency no longer qualifies. Tapping the empty spot where the button used to be still acts like a button press. The tap area should exist only while the button is actually drawn. Separately, the translated text drawing should not leave the canvas shifted for later drawing.

The view keeps the button bounds in clickLeft, clickTop, clickRight and clickBottom. These are written only inside the branch guarded by showPaypal && currencyIndex > 0, where drawLogo draws the gold rectangle. Nothing ever sets them back, so on any draw that skips the branch the previous values survive, and onTouchEvent's strict comparisons keep matching a button that is no longer on screen. Their starting value of 0 is what makes them inert, because with all four at 0 the strict comparisons can never match. So I reset all four to 0 just before the condition, on every pass through drawLogo. I prefer this to adding an else branch: the reset happens before any drawing, so the bounds always reflect the current draw and no path can skip the clear. I also update the field comment and the inline comment, which currently state that nothing clears the bounds.

In the text-drawing code, canvas.translate(left, sub) shifts the canvas before staticLayout.draw, and nothing saves the state first. I add canvas.save() before the translate. I still need to look at the code after staticLayout.draw to make sure a matching canvas.restore() follows. Otherwise the save has no effect, and the translation still carries over to later drawing. A test should draw once with the PayPal condition true and then once with it false. After the second draw, a tap inside the old rectangle should not trigger the button, and a tap should still trigger it while the button is shown.